Tapping submit on the flying-course registration form only opens the details screen. The selected course, the entered date, name, phone and ID number, and the medical-report photos are never sent to the server. Submitting should really register the user, upload the report photos with the registration, and show the server's reason when something is missing.

Right now the tv_submit case in FlyingAddRegistrationInformationActivity just calls baseStartActivity with FlyingRegistrationInformationDetailsActivity. Nothing the user typed or picked leaves the device. The triangle, perform and double-plane enroll screens have the same hollow submit. So instead of writing a request in each activity, I'm putting the enrollment flow in one shared helper, FlyingUtil.enroll. It takes the activity, a project kind or a course id, the date TextView, the name, phone and ID EditTexts, a list of photo bitmaps, and the details class to open on success.

This screen is course-based, so I pass a null kind and the "id" extra from the intent. I pass list as the photos, since the medical-report pictures go up first and their URLs travel with the order. The other screens pass a kind constant and null photos. The details activity must then read the returned order and call pay instead of jumping straight to PaySuccessActivity. I need to check that getIntent actually carries "id" here, and test both the empty-photo path and the upload-failure message.